The register screen is not wired into fragment injection, so a guest who opens it from the login hint gets no navigation tracker or Google sign-in client. Registering, opening the terms and signing in with Google should work from that screen like they do from login.

FragmentComponentBase declares one abstract inject method per screen in the build, such as injectSettings and injectLogin. FragmentRegister is still listed in the comment among the screens left out, so it has no inject method and nothing sets its lateinit fields. Now that FragmentRegister extends BaseFragment and holds a NavigationEmitter tracker and a GoogleSignInClient, it needs an entry. I add an abstract injectRegister taking FragmentRegister and drop it from the comment's list of missing screens. It sits alongside the other declarations, not in a generic fallback, because the base class follows that per-screen pattern.

FragmentInjector also has to change. It needs an instanceof branch for FragmentRegister in its dispatch and an override that fills tracker from the main emitter and googleSignInClient from AppComponent.createSignInClient. A test should take a guest from the login hint to the register screen and check the register button stays disabled while the passwords differ. It should also check that a taken email shows an error and that a successful registration lands on home with the new email in the profile.